The participant detail bottom sheet cannot reach its follow button or its unlock-plus button through the view binding. ParticipantDetailBottomSheetFragment reads both buttons by name and needs them to wire up following a participant and unlocking plus content, so the binding should expose them.

The binding class keeps the inflated sheet in rootView, and its static bind entry point hands the view to a ParticipantDetailBindingAdapter. Per the note I'm writing, ParticipantDetailBottomSheetFragment reads a follow button and an unlock-plus button from the binding by specific names, but the binding provides no accessors with those names. That gap is why the fragment cannot reach its buttons through the binding. I'm adding getFollowButton and getUnlockPlusButton, which return EventButton. I could have added final fields set at bind time. But routing them through the adapter's bind signature would mean touching the constructor, and I don't want that.

Looking the views up in rootView by R.id.followButton and R.id.unlockPlusButton on each call keeps the change inside this one file. The cost is a findViewById per call, which is negligible for a bottom sheet. If either id is missing from the layout, findViewById returns null, so the fragment probably needs to tolerate that. A test should inflate the sheet and check that both getters return non-null EventButton instances matching those ids.